The splash and guide screens have readability problems. The splash screen uses an unclear name for the stored flag that records whether the user accepted the privacy dialog. The "open app settings" button builds its intent from a hard-coded action string, unlike the guide screen. Cleaner, consistent code makes these startup paths easier to maintain, with no change in behaviour.

In LSplashActivity, onCreate reads "is_first_start_up" from EasySP into a variable named aBoolean. If it is false, it shows a non-cancelable PersonInfoDialog. The comment says the flag becomes true only once the user accepts, so the value really means "accepted". I rename the local to accepted so the condition reads plainly. The stored key stays "is_first_start_up": renaming it would make existing users who already accepted see the dialog again. Further down, the settings dialog's positive button sets the action with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant holds the same string, so the resolved activity does not change.

The guide screen already uses that constant, so I align with it rather than the other way round. There I also rename localIntent to intent and replace the ViewPager callback parameters (arg0, arg1, arg2, i) with their meaningful names, keeping the page-selection logic intact. This is a pure refactor. A quick manual check should confirm that the privacy dialog still appears until accepted and that the settings button opens this app's details page.